The Epoxy data binding models, including ShowingHeaderBindingModel_, call setVariable with hard-coded integer ids such as 119, 120, 118 and 365. These numbers belong to one particular generated binding-resource table. Any change to the set of data binding variables can renumber that table. When that happens, a model pushes its values into the wrong slot, or binding throws "variable not found in the layout". I want every binding model to refer to each variable by its name, so the models stay correct after the variable table is regenerated.

Right now setDataBindingVariables in ShowingHeaderBindingModel_ calls binding.setVariable with the literals 119 for filterSize, 120 for filteredCarsArraySize, 118 for filterEvent and 365 for viewModel. It throws IllegalStateException when setVariable returns false. The diffing overload pushes the same four ids when a value changes. filterSize and filteredCarsArraySize are compared null-safely with equals. filterEvent and viewModel are compared only by null versus non-null. These ids are positions in the generated BR class, which assigns integers to variable names. If a variable is added or renamed anywhere in the module, the numbers can shift while these literals stay the same. In the best case the IllegalStateException fires. In the worst case a value lands in a different variable that happens to take the same id.

The fix is to use BR.filterSize, BR.filteredCarsArraySize, BR.filterEvent and BR.viewModel. The compiler then resolves each id by name, and it fails at build time if a variable disappears. I considered re-syncing the numbers to the current BR table, but that only postpones the same breakage. A lookup by name at runtime would also work, but it is slower and loses the compile-time check.

The scope is every hand-maintained binding model that uses literal ids. That includes BookingConfirmationConditionBagsItemBindingModel_, FlightRoundtripDiscountRemoveReturnFlightBindingModel_, AmenityListItemBindingModel_, HotelFiltersAppliedInnerItemBindingModel_, GalleryListItemBindingModel_ and others. Both the full-bind and the diffing overloads must use the same constant, because a mismatch there would silently split a variable across two ids. I will leave the comparison logic as it is. The presence-only check on filterEvent and viewModel keeps its current behaviour. Each file also needs the right BR import, and I probably have to confirm which module's BR declares these names. Some comments mention "variable 365" and should be reworded.

A test should do a full bind of each model against its real layout and assert that no exception is thrown. It should also check that the layout variables receive the model's values. A second check should do a diffing bind from a model with a different filterSize and confirm that the new value reaches the same variable.